Several fragments get their host activity through a `getLifecycleActivity()` call instead of the standard Fragment accessor. This includes the self-declaration user details screen, the self-declaration question screen, the product stock filter and the laminator purchase order screen. It is unclear where that accessor comes from, and it is probably why these fragments do not build cleanly against the Fragment API the app uses. Every place that needs the activity (toasts, navigation, back handling, progress dialogs, network clients, image loading) should use the standard accessor. The screens should behave exactly as they do now.

In this fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers the following:
- Adding `SeftDecelarationQuestionFragment` or `SelfDeclerationTermsAndConditionsFragment` through `Utility.addFragment`.
- The "Please Accept Terms and Conditions" toast shown when the checkbox is unticked.
- The back logo's `onBackPressed()`.
- `showProgress` and `MyRetrofit.getInstance` in `callApi`.
- Both `Glide.with(...)` calls that load the profile image with the `defaultprofilepic` placeholder.
- The error toast in `onFailure`.

The other fragments in this group follow the same pattern, including casts like `(ProductStocksActivity) getLifecycleActivity()` and `getLifecycleActivity().getSharedPreferences(...)`.

The name `getLifecycleActivity()` is not part of the standard Fragment API, and it is unclear what it resolves to in these classes. Probably nothing on `BaseFragment` or `ParentFragment` provides it reliably, which leaves these fragments tied to something they should not depend on. The standard `getActivity()` returns the `FragmentActivity` these call sites need. `Utility.addFragment`, `Toast.makeText`, `MyRetrofit.getInstance`, `Glide.with` and the `ProductStocksActivity` cast should all accept it without any other change.

I could use `requireActivity()` instead. However, that throws when the fragment is detached, which would change behaviour at call sites like `onFailure` that can run after a network callback returns. Another option is adding a `getLifecycleActivity()` shim to the base fragments. That would keep an odd name alive and hide the real accessor. A third option is switching the Glide calls to `Glide.with(this)`. That would tie image loading to the fragment's lifecycle, but it is a behaviour change and outside this task. A straight one-for-one swap to `getActivity()` keeps the scope to what the task asks for.

On edge cases, `getActivity()` can return null once the fragment is detached. For example, `onFailure` may fire after the user has left, and then `Toast.makeText` would fail. This swap does not address that. It is worth a separate look, perhaps guarding with `isAdded()`. In `LaminatorPurchaseOrderFragment`, the `getApplicationContext()` chain stays the same, so the image still loads against the application context. The retrofit response type and tag comments stay as they are. In this file, `setResponseType(UserSelfDeclearationModel.class)` must still match the cast in `onSuccess`. The same replacement is needed across the remaining fragments that use the old accessor, and I should search the whole project for leftovers.

For verification, the main check is that the project compiles with no remaining `getLifecycleActivity` references. After that, a manual pass on the self-declaration flow:
- With the checkbox unticked, the toast appears.
- With it ticked, the question screen opens.
- The terms link opens the terms fragment.
- The back logo returns.
- The profile image loads with its placeholder.
- A failed request shows the error toast.

On the product stock filter, the menu icon should still go back and the dealer list should still load.